On the order detail screen, tapping to consult customer service does nothing when the service agent's nickname is a single character: no private chat opens. Users should reach the chat whenever a nickname is present, whatever its length, so short nicknames stop silently blocking support.

In OrderDetailActivity there are two paths that open the private chat with customer service. One runs when the user already has a uid and a saved phone number. The other runs after a phone number is saved from zixunPop. Both guard the call to RongIMManager.chatAndPrivate with kefu_nickName.length() > 1. That test rejects one-character nicknames along with empty ones, and it gives no feedback, so the tap simply does nothing. The guard probably exists only to avoid starting a chat with no name at all, and the off-by-one shuts out valid short names.

I will change both conditions to length() > 0. That keeps the empty-string protection and accepts every real nickname. The two sites must stay consistent. I am not adding trimming or null handling, because the existing code already calls length() on kefu_nickName directly. A test should show that a one-character nickname opens the chat through both paths and that an empty nickname still does not.